The start test suite still has a "driver" test under issue 13. It signs in, waits for an unlabelled "[]" lock button, taps it and expects "Turn on". That scenario should no longer be covered here. Drop the test and keep issue 13's description accurate.

In StartTest, the issue 13 block covers the app shell: status screens, senders, SuperCell, ISP, family mode, menu analytics and a driver case. The driver case, theDriverTapsTheUnlabelledLockButton, signs in, starts the app, waits for "Popular movies", polls show() until "[]" appears, taps it and expects "Turn on". It depends on a button that has no label and is found only by its rendered "[]" text. That is fragile, and the task is to stop covering this flow in this suite. I am not restating any reason beyond what the task says.

I'll delete the test method outright rather than rewrite it against a labelled control, because the aim is to drop the scenario, not keep it another way. The issue 13 comment lists "driver" among its topics, so that word has to come out too, or the header would describe coverage that no longer exists. The menu analytics test just before it and the issue 14 Cast section after it stay as they are. Nothing else in the file needs changing, but I should still check that signIn and awaitUntil have other callers before calling the cleanup done.